The GIF maker still reaches the application context and the danmaku settings through short accessor names: BiliContext.d(), danmakuParams.s() and danmakuParams.q(). The context and danmaku-parameter APIs now expose descriptive names, and the companion GIF capture code has already moved to them. This class should read the same settings under those names, so the danmaku GIF path compiles against the current API and keeps rendering with the user's display style and stroke width.

GifMaker builds a DanmakuView at 480 by 270 from BiliContext.d(). When a frame becomes available, it scales the context text size by 480 over screenWidth. It then branches on whether danmakuParams.s() equals 3. In that branch it reads densityDpi from BiliContext.d(), doubles the first two multipliers at 400 dpi or more, and passes them with 230f. In the other branch it passes s() together with 3.5f times q() times the multiple. These accessors now go by descriptive names, and the GIF capture manager already calls BiliContext.getApplication(). So I am mapping d() to getApplication(), s() to getDisplayStyle() and q() to getStrokeWidth(). s() is compared against 3 and is also handed to danmakuContext.a as a style code, so getDisplayStyle fits. q() scales a stroke factor, so getStrokeWidth fits.

This is a rename only. The dpi threshold, the constants and the branch structure stay exactly as they are. I am also pulling in IoUtils from commons.io. I should check whether the file-writing code uses it to close FileOutputStream, or whether the import is simply left for later. The obscure calls on danmakuContext, a(), b() and the field c, stay as they are because I cannot yet tell what they mean. I should confirm that IDanmakuParams really declares getDisplayStyle and getStrokeWidth. A test should pin down that style 3 on a 400 dpi screen still yields the doubled multipliers, and that any other style passes 3.5f times the stroke width times the multiple.